The coupon, promo-code and points features reached from the wallet have no tests. Their rule pages also point at fixed hosts instead of the configured backend. Coverage is needed for opening the coupon list, reading the rules and redeeming codes, using the same wallet setup the existing wallet tests already rely on.

In WalletTest, `wallet()`, `clickNext(Activity, int)` and `url(String)` are all private static. `wallet()` opens the My Money screen and waits until its dialog exists and is no longer showing. `clickNext` clicks a view unless the id is 0, then reports the class of the next started activity. `url` prefixes a path with the `ehutong_url` string resource. A new test class in the same package needs exactly these steps. I could copy them, or move them into `testutil.Screens`. Copying would split the wallet setup into two places. Moving them would put wallet-specific app knowledge into a generic helper. Dropping `private` to package-private is the smallest change that lets a sibling test import them statically. They don't need to be public. The new test also imports `row` from WalletTest, so its visibility probably needs a look too.

Some things have to change alongside this. The exchange-rule, coupon-rule and card-agreement screens should build their web URLs from `ehutong_url`, so a test can actually fetch those pages. The coupon list should pass back `couponType` and `discountRate`, with `couponType` "-1" when no coupon is chosen. The test should pin down several things. The coupon list starts empty, with the "没有更多优惠劵" footer. Both rule pages load and contain "规则" and "兑换" respectively. Unknown and expired codes give "兑换码不存在" and "兑换码已过期" and keep the exchange page open. A valid code gives "兑换成功" and finishes that page.